The level map class no longer builds against the reworked unit and cell classes. It still reads a cell's kind, sets the start unit's first and second stats, asks each chained unit for its state and whether it is done. The unit and cell classes now expose different names for these members. The level map should be brought in line so the project compiles again, with level loading, node states and the completion check behaving as before.

LevelMap touches its cells and units in four places. The loop that sizes fieldCount counts leading cells whose kind is -1, -2 or -3. Just before the background colour is read, the start node gets firstStat and secondStat. getNodeStates fills its array from getState on each chained Enemy. The completion check returns false as soon as an Enemy in nodeChain is not isDone. The Enemy class now has score and coins fields, and the other code reads a cell's marker through type (Enemy.activate compares items[i].type against -3, and LevelScreen2 compares cells[i].type against -2 and -3). So the old member names probably no longer resolve.

The fix is to switch to the current names and leave the logic alone. The prefix loop keeps the same three values and still needs a cell of another type after the prefix. firstStat goes into score and secondStat into coins, in the same order as now. getNodeStates uses getCount, and the completion check uses isDefeated. I should check that these two methods in Enemy mean what getState and isDone meant here. The comment above the loop should say "type" so it matches the field.

I could add aliases in Enemy or Cell instead, but the surrounding code has already moved to the new names, and two names for one field would only cause confusion. A test should load a level and check that fieldCount, the start node's score and coins, the node states array and the completion result (including true for an empty chain) come out the same as before.